The photo and video manager screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the build stops compiling this screen once the project drops the Kotlin Android Extensions plugin. The screen needs to keep behaving exactly as it does now. Opened for photos, it shows the picture panel. Each source tile (camera, screenshots, QQ, WeChat, other, downloads) opens its own folder. The preview icons and ad slots still fill in. A test should be able to launch the screen and check this.

Right now the activity imports the synthetic accessors for its layout. The class body uses bare names that map to view ids: `viewSwitcher`, `picture`, `video`, the per-source preview icons such as `cameraPictureIcon` and `wechatVideoIcon`, the clickable tiles such as `cameraPicture` and `downVideo`, and the two ad containers `frameLayoutAd` and `bannerAd`. All of that lookup comes from the plugin. Once the plugin goes away, every one of those references stops resolving.

I'll replace the import with private properties on the activity. Each one is a `by lazy { findViewById<...>(R.id.x) }` and keeps the same name as the id it replaces. The rest of the class then compiles unchanged, and the switching, click handling, Glide loading and ad calls need no edits. View binding is the other route. It would mean turning the feature on in the build, swapping every reference for a binding field and changing how the layout is inflated through `BaseActivity2`, which is far more churn for one screen.

I pick each type to match how the view is used. The preview icons are `ImageView` because Glide loads into them. The ad slots are `FrameLayout`, since `AdController` probably adds views into them. The tiles and the two panels are plain `View`, and the switcher is a `ViewSwitcher`. I still need to check each declared type against the actual element in the layout XML, because a mismatch only fails at runtime with a class cast. Laziness matters here. The lookups must not run before the content view is set, and `BaseActivity2` probably sets the layout before `initView` runs, but I'll confirm that. The build script's plugin entry and any other screens still importing synthetics have to move the same way. The new photo and file screens already use `findViewById`.

A Robolectric test should pin the wiring down. It launches the activity with `KEY` set to `VALUE_PHOTO` and asserts that `viewSwitcher`'s current view is `picture`. It then clicks `cameraPicture` and checks that the next started activity is `PhotoActivity` with `path_key` equal to `Constant.CAMERA`. Following the flow into deleting a checked picture also shows that the screen it opens still works end to end.